Code that reads cached user and lottery data is cluttered with redundant casts. The bean's data field is cast to its own nested Data type, and the value from SerializableCache.loadObject is cast back to the class it was asked for. The casts make simple field reads hard to follow and need imports only for the cast. The wanted outcome is plain, typed access with the same behaviour.

In NicknameCallback.onResponseSuccess, the toast is shown, then the nickname is written through ((UserBean.Data) owner.activity.userBean.data).nickname, and the bean is saved with SerializableCache.saveObject. Other call sites do the same, and several cast the result of SerializableCache.loadObject(UserBean.class) to UserBean. These casts suggest data and loadObject are, or once were, declared loosely. I probably need to make sure UserBean.data is declared as UserBean.Data and that loadObject is generic in the class it is given, so the compiler infers the type. I should check that in the model and cache classes rather than assume it.

Once the types line up, I can drop the casts everywhere, including the DailyLotteryBean one in GuessRedClickListener, and remove the imports that only served them. In this file that import is UserBean. Behaviour should not change: the same field gets written and the same object gets saved. A test should pin down that after a successful response the cached bean's data.nickname equals the activity's nickname, and that loading and saving still round-trip a UserBean.